The fragment that shows a single auto-portfolio Position builds its view holder with a null cast to a type from the biometric package. That type has nothing to do with portfolios, and the cast exists only to pick a constructor. Its stored view field is also called `view` here, while the holder's other users read it as `target`. This ties a detail screen to an unrelated library type and makes the holder look different depending on where it is used. The fragment should build and read the holder the same way as the rest of the workspace screens, with no biometric dependency.

Right now AutoPortfolioDetailFragment creates its ProxyTarget as `new ProxyTarget((d0_2) null)`. The null is cast to `androidx.biometric.d0_2`, and the name d0_2 gives no hint of what it is. The fragment's only use of that import is to choose a constructor overload. Every callback then goes through `binding.view`. That covers markBusy, onPopoverData, onHide, onLanguageChanged and onLayoutModeChanged. Each one null-checks the field, casts it to AutoPortfolioDetailsDataView, and forwards setDataContext, onLanguageChanged or applyTheme. onViewCreated fills the field with findViewById(IdRes.pairView_AutoPortfolioItem).

The problem sits in ProxyTarget itself. Its constructors are told apart by unrelated parameter types: a biometric class here, c0_2 in EvnoTraFragment, DisclaimerContent in EvnoTraDetailsFragment, and a bare null elsewhere. The stored view also goes by different names. The simplest fix is to give ProxyTarget one constructor that takes a plain int, with 0 meaning "no target yet". Then every caller writes `new ProxyTarget(0)`. The holder's view field also gets a single name, `target`. EvnoTraFragment already reads `viewHolder.target`, so I'm standardising on that name. Renaming the field in the other callers to match `view` would not work as well.

I could drop the argument entirely and give ProxyTarget a no-arg constructor. I'm choosing the int form because it lines up with how the other callers are being moved over. The callers I'm touching alongside this one get the same shape. A bare `new ProxyTarget(null)` would become ambiguous or invalid once the overloads are gone anyway, so each of those has to change too.

In this file the edit is mechanical. I drop the biometric import and construct the holder with 0. Every `binding.view` becomes `binding.target`, and I update the class Javadoc so it names `binding.target` as the field that stays null until bindViews runs. The behaviour must not change. Each callback still null-checks before casting, because the target is null until onViewCreated runs. onHide still clears the data view's context but keeps `dataContext`, so markBusy can push it back later. I need to check that the int constructor really leaves `target` null. If 0 meant anything else, the null guards would stop protecting the early callbacks. I should also confirm that no caller elsewhere in the project still uses `.view` or a cast-null constructor.

For tests, I want to pin down that a freshly built fragment has `binding.target == null`. Calling markBusy, onLanguageChanged or onLayoutModeChanged before onViewCreated must not throw. After onViewCreated, the found AutoPortfolioDetailsDataView should receive the stored Position from markBusy and onPopoverData. onHide should leave `dataContext` unchanged while handing null to the view.